The result mappers, starting with PotentialCafdsResultMapper, call the same getter on the internal result twice: once for the null check and once again to iterate. The map should be read once, so the check and the loop always work on the same value.

Right now the mapper calls pResult.getFaCafdsPairs() to test for null, then calls it again to get the entry set it loops over. The getter on PotentialCafdsResult just returns the mFaCafdsPairs field, so the result is the same today. Even so, the check and the loop are tied together only by assuming the getter is stable. I want to read the map once into a local, internalPairs, typed as Map<FA, CafdBootloaderMapping[]>, and use that for both the check and the loop. The same two-call pattern is in ReadEcuUidResultMapper, ReadSecureEcuModeResultMapper, EcuAuthResultMapper and ReadLcsResultMapper, so they get the same local-variable treatment and stay consistent.

Behaviour should not change. When the map is null the output stays null, and when it is empty the output is an empty HashMap. The per-entry mapping, including null mapping arrays, stays as it is. A test should cover three cases: a null map giving null pairs, an empty map giving an empty map, and a populated map whose keys and mapped arrays come through intact.